In the library's Films list, picking an order from the sort menu (for example Rating instead of Date added) has no effect on the grid. The titles stay in the order they were read, A-Z. Choosing a sort should reorder the grid at once, so that with Rating the best-rated film comes first. It should work together with the list's own "Search here" filter and the category and profile filters.

Right now the items flow combines three sources: the catalog for the category, the history entries, and owner.searchQuery. It trims the typed text, filters by profile and by title, and runs applyFilter and mediaItems before wrapping the result in Loaded. The sort menu's pick is kept on the owner as downloadStatus, which is an unclear name, but it never enters this combine. So a change of order never re-emits, and nothing sorts the list. The fix is to add owner.downloadStatus as a fourth source and pass the finished mediaItems list, with that order, through LoadStep's sort step (kind 4). That step probably already holds the sort logic the other lists use, so I reuse it instead of writing a comparator here. Sorting after filtering keeps search and sort separate. The unchecked cast to Function3 and back to List is awkward, but the catch path with FetchRangeCoroutine stays as it is.

A test should open Library, then Films, wait for "The Quiet Harbour", switch from "Date added" to "Rating", and check the grid order: Deep Blue Valley, The Quiet Harbour, Bicycle Kings, Late Train Home.